BasketTable keeps its selection-changed and entries-updated listeners in untyped lists, so every notify loop has to cast each element. This produces raw-type warnings and is easy to get wrong. The collections should be typed so the listener types are checked at compile time.

Right now notifySelectionChanged walks selectionChangedListeners by index and casts each element to BasketTableSelectionChangedListener before calling selectionChanged(e). notifyEntriesUpdated does the same with a cast to BasketEntriesUpdatedListener before calling entriesUpdated(). The casts are needed because the lists are probably declared as raw List or Vector. That hides the element type, so nothing stops a wrong object from being added until it fails at notify time. The fix is to declare both fields with their generic listener type. Then get(i) returns the right type and both casts can go. The add and remove listener methods probably also need their parameter types checked against the typed fields.

I'm keeping the index loops rather than switching to for-each. The comment in notifySelectionChanged says listeners run in registration order and a listener added twice is called twice, and the indexed loop keeps exactly that. Typing changes nothing about ordering or duplicates. A test should register a listener twice and confirm it is called twice, in order, for both notify methods.